The loading overlay dialog overrides DialogFragment members by cryptic short names like F, z0, d0, Z and l0, which hide what each override does and where it fits in the fragment lifecycle. Across the dialog classes, these should read as the standard DialogFragment callbacks and fields. That way maintainers can follow the window setup and cancel behaviour, and compile against the real support library API.

Today the loading dialog overrides F, which requests FEATURE_NO_TITLE on d0's window before calling super. It then sets a translucent ColorDrawable background, stretches the window to MATCH_PARENT, and makes d0 non-cancelable. It also overrides z0, which builds a Dialog from l0() and Z and marks it non-cancelable too. These names carry no meaning. Judging by what they do, F is onActivityCreated, z0 is onCreateDialog, d0 is mDialog, Z is mTheme, and l0() is requireContext(). The same mapping applies across the other dialogs (c0, L, I, P, the d0 method, y0, j, k). So I rename consistently everywhere rather than adding wrapper methods or keeping the old names alongside.

The behaviour must stay identical. The feature request still has to happen before super.onActivityCreated, because the window feature must be requested before content is added. The cancelable flag is still set in both onCreateDialog and onActivityCreated, so neither the back key nor a touch can close the overlay. The comment that still mentions z0 is worth a look, since it will then point at a name that no longer exists. The other dialogs need the same renames wherever they call dismissInternal or get the child fragment manager. A test should check that the overlay shows full-screen with a translucent background and stays up after a back press and an outside tap.